The message notification settings screen shows each message class with a switch. The switches do not reliably start in the "on" position for a fresh account. Turning one off does not reliably record a mute on the backend, and this is most likely for merchant accounts. Every class should start switched on, and switching one off should mute it for that user or merchant, so the stored preference matches what the screen shows.

The user-side test in ChatAndMessagesTest already opens the settings list and waits for two rows. It taps the first row and clicks its swithc_bt switch, then waits for the user record 10001 to gain a _muted array. It never checks the switch's starting state, so a switch that starts off and turns "on" when clicked could still get past. The merchant path, which reaches MessageListActivity from the centre screen, never visits MessageSetActivity at all. The settings screen probably needs to load its initial state from the backend with every class treated as enabled by default. It also needs to send the mute to the merchant endpoint when a shop is logged in, which I still need to check in the activity and adapter.

For the tests, I pin down that the first switch is checked before the click, in both flows. For the merchant flow, I go from the centre's set_ll into MessageSetActivity and wait for the recycler to hold two rows. Then I click the first switch and wait until the merchants record for account shop001 has _muted set. That confirms the merchant mute reaches the backend.